Several comments in Level point readers to methods and exception types that do not exist under those names: updateNeighborsAt, ReportedException, and isDay. Anyone following these comments looks for the wrong identifier. The comments should name the actual members (updateNeighbours, ReportException, isDarkSky) so the documentation matches the code it describes.

Level has three comments that name the wrong identifier. The javadoc on updateNeighboursExcept says it uses the same order as updateNeighborsAt, but the sibling method is updateNeighbours. The javadoc on guardEntityTick says throwables are rethrown as ReportedException, but the type is ReportException. The sky-darken calculation says its truncated result is what isDay compares with 4, and that should read isDarkSky. No behaviour changes. Only the wording changes, so that a search for the named identifier lands on real code.

I am not renaming the methods to fit the comments, because the code names are the ones callers already use. The same stale names probably turn up in other files. BlockRenderDispatcher mentions ReportedException, and HostileMonster2 refers to updateSwimming where updateNavigationMode is meant. I'll fix those in the same pass and grep the project for any remaining mentions. A test can't check comment text. The only thing to confirm is that the code still compiles and that each referenced name resolves to an existing member.